The voice recorder gets stuck or misbehaves after an error or a quick stop-and-restart. If setting up the MP3 encoder fails, the microphone recorder already created is never released. If preparation throws, the recorder still believes it is recording, so later start calls return without doing anything. If the user stops and starts again before the background reader thread has finished, that old thread can stop, release and clear the new session's recorder and encoder. Starting, stopping and failing should each leave the recorder clean and ready for the next recording.

Right now, preparation creates an `AudioRecord` and then calls `LameUtil.init`, builds the `a_2` encoder and starts it. If any of those three steps throws, the `AudioRecord` stays allocated and still sits in the field. The start path sets `recording = true` before `prepare()` so that a second call returns at once. But nothing clears the flag when `prepare()` throws, so every later start sees `recording` as true and does nothing. I'll wrap the encoder setup in a try/finally that releases the recorder and nulls the field when it didn't finish. I'll wrap `prepare()` the same way so it resets `recording` on failure. A try/finally with a success flag rather than a catch lets the original exception pass through unchanged to the caller.

The reader thread reads `recording`, `audioRecord`, `buffer` and `mp3Encoder` from fields every time. After `stop()` clears the flag, the thread may still be blocked in `read`. A fresh start can then run `prepare()` and replace all those fields. When the old thread wakes up, it calls `stop()` and `release()` on the new recorder, sets the field to null and finishes the new encoder. To fix this, the thread will capture the recorder, encoder and buffer in final locals before it starts, and work only on those. The loop will also end if the field no longer points at its own recorder. The thread will null the field only if it still holds that same recorder. Both fields become volatile, because the flag is written on one thread and polled on another, and the identity check needs to see a fresh reference. The loop still reads `bufferSize` from its field. That probably works out the same each time, but it's worth a look.

Tests should cover three cases. First, an encoder-init failure must release the recorder and leave start usable afterwards. Second, a `prepare()` failure must leave `recording` false. Third, when stop is followed at once by start, the old thread must not stop, release or clear the second session's recorder, and it must finish only its own encoder.